The shared listener class `o0_2` in `androidx.recyclerview.widget` has a meaningless name. It serves as the Facebook login callback, the Picasso image callback, the search query listener and the reader callback. The class and its members should get descriptive names, so each call site's purpose is readable. Behavior must stay the same.

Today the note-sending activity builds a `CouponLoadCallback`, sets its `callback` to `new o0_2(7, this)` and stores the key in `token`. Across the project the same class is created with other role numbers: 0 and 2 for Facebook login, 1, 6 and 8 for Picasso loads, 3 for the query listener, and 7 here. Its held object is `A`, and the code-read method is `e`. None of these names says what the class does. I am renaming the class to `MultiRoleListener`, the field to `target` and the method to `onCodeRead`. I am not splitting it into one class per role, because that would change the dispatch on the role number.

This is a pure rename. Every import, constructor call, cast and member access has to follow it, including the cast in `DeferredActionRunnable`, the casts in `NotaDialogClickListener`, the local variable in `MBLExibirNotaActivity`, and the cast in `AccountJobsSignInTest`. The other project files still need a check. The existing sign-in test should keep passing with only its cast renamed and confirm that the Facebook callback still dispatches.